The village has no way for grandpa to head off to his yoga spot, because no scene callback hands back that place as a target. Some callers also need to build these callbacks from just a target and a case, with no payload. Both are needed so the yoga scene can be wired up.

ScriptLambda is a single class that switches on caseId to carry out each village scene callback. Today its invoke handles case 2, which voices the zombie for a tap scene, and case 12, which hides the UFO on the AbductionScenario target. Every other id falls through to default and returns null. Nothing gives back a place for grandpa to go to do his yoga, so a script has nothing to walk him to. I'll add case 29, which returns a new EnterTarget named "yoga". The result is returned rather than applied to the target because the caller probably uses it as a destination. I'll also update the class comment to list 29.

The yoga callback needs no payload, so I'll add a convenience constructor that takes the target and the case id, in that order, and delegates to the existing constructor with a null payload. The swapped argument order is deliberate, to match how the new call sites probably pass them, but they still need a look so that none calls it the wrong way. Where the result of case 29 is used, and whether a script is bound to the EnterTarget, also needs checking. A test should confirm that case 29 returns an EnterTarget whose name is "yoga", that cases 2 and 12 behave as before, and that the two-argument constructor sets caseId and target and leaves payload null.